The on-sale house listings, including the commercial/new-house tab, count houses that are already sold (marked "clinch") as if they were still for sale. These lists should show only unsold houses. The region picker also gains an extra leading entry, so every region moves down one place.

Today this test opens the business screen, selects the tab at index 1, and expects the row count to match every house whose saleTypeStr is "4". It then picks the region tag at index 3 for 滨江区 and expects the same count narrowed to that region. Neither count ignores sold houses. The listing should leave out houses with clinch set, so both expectations need the extra condition that clinch is not true. A house record with no clinch field reads as false through getBooleanValue, so it still counts as on sale. That is the behaviour I want.

The region tag layout now probably starts with a new first entry, perhaps an "any region" choice. 滨江区 therefore moves to index 4, and I shift the index rather than look it up by text, to match the other tests. The same exclusion and index shift apply in the second-hand test, the index shift in the rental test, and the exclusion in the search-result test. SearchMoreActivity drops the clinch extra, so its on-sale row does not list sold houses. The tests should pin down the exact counts with the region filter applied and without it.